When the app is updated to a higher versionCode, drivers lose their saved session and the queue of work recorded offline. The upgrade is supposed to carry row 1 of APPData and every row of the local_ tables into the new schema, but it does not. Text containing an apostrophe, such as "Calle O'Donojú", and NULL columns are also not carried over correctly. After an update, a driver who was logged in today should go straight to the home screen, and no pending queue entry should be lost or altered.

The upgrade path in OperadoresSQLiteHelper opens a cursor with rawQuery on each table, drops the table, recreates it, and then reads the cursor to write the rows back. An Android cursor does not run its query until it is first touched, so the first read comes after the DROP. By then the data is probably gone, or the read fails and the surrounding try swallows the error. To fix this I force each cursor to execute with getCount() right after rawQuery and before the drop, for APPData, maindata and every local_ table.

The rebuild of each row also concatenates every value inside quotes. An apostrophe breaks the statement, and a NULL comes back as the text 'null'. The APPData INSERT is malformed as well: it never closes its VALUES parenthesis, and it stops at column 12 while the new table probably also expects column 13. Escaping quotes by hand would fix the apostrophe but still not NULL, so I bind the values as parameters instead. The local_ tables pass a String[] built from getString, which keeps NULL as NULL. APPData binds only the operador string, and I add the missing final column and the closing parenthesis.

The test creates the database through the helper at VERSION_CODE - 1. It stores a session whose fechaLogin is today, a local_cola row with fr set to NULL, and a local_parametros row holding an apostrophe. It then launches the app, which opens the database at the current version and runs the upgrade. The test asserts that Home2 receives unidad "501", and that the joined queue row still has "Calle O'Donojú" with fr still NULL.